The application's preferences class still lives in the old top-level `settings` package, apart from the other settings code in `app.settings` such as `DeviceProfile`. Preference handling should sit with the rest of the settings code and use the new class name, so the package layout stays consistent.

Right now `SecuVOICE_` imports `settings.AppPreferences` and assigns `new AppPreferences(this, 0)` to `preferences` in `onCreate()`. The field itself is declared on the base class `SecuVOICE`. That class already pulls `DeviceProfile` and `DeviceProfileParser` from `app.settings`, which makes the stray `settings` package look out of place. The class moves to `app.settings` and is renamed `SettingsPreferences`, so every reference has to follow. In `SecuVOICE_`, that means the import and the constructor call.

The field type in `SecuVOICE` has to change at the same time. If it doesn't, the assignment in `SecuVOICE_` won't compile. I'll keep the constructor arguments `(this, 0)` as they are, since nothing about construction should change. Other callers of `AppPreferences` across the project probably need the same update, so I still need to search for the old name. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that preferences load in `onCreate()` and that values written before the move still read back.